In the cellar screen, clearing a filter leaves its chip visible in the header, so the chips no longer match the filters actually applied to the list. When a filter is emptied, its chip group should clear as well, so what the user sees reflects the real query.

Right now, after the filter lists are refilled, I rebuild the chip groups only when they have content. addHeaderItem(1), (5) and (3) run only when autoList1, autoList5 or autoList3 is non-empty, and addHeaderItem(2) runs only when cabName is non-empty. When a user clears a filter, its list ends up empty, the rebuild is skipped, and the old chips remain. The next call, callNet(page) with page reset to 1, then queries without that filter while the header still shows it.

My fix is to call addHeaderItem for groups 1, 5 and 3 every time, empty lists included, so an empty list produces an empty group. The cellar chips are built from cabName rather than a list, so in that case I keep the condition and explicitly call mAutoCellar.removeAllViews() when cabName is empty. I still need to confirm that addHeaderItem clears its container before adding chips and handles an empty list without failing. A test should clear each filter in turn and check that its chip group ends up empty, and that the remaining filters keep their chips.